Loading more favorite people and loading more favorite movies interfere with each other's paging. Loading one list moves the other list's page forward, so pages get skipped. A failed people load also skips a page on retry. Each list should page through its own results without gaps.

Today the task that loads more favorite casts increments `viewModel.pageNumber` and passes it to `getFavoriteCasts`. The view model's own comment says that one counter serves both lists, and each load task increments it. So after a cast load, the next movie load asks for a page past the one it needs, and the reverse also happens. On top of that, the exception branch only clears `isLoading` and calls `handleError`. The counter keeps its incremented value, so a retry after a failure asks for the following page and the failed page is never fetched.

I'll give the cast list its own `castPageNumber`, starting at 1 in the view model. The cast task will use only that counter. I'll also decrement it when the request fails. I'll leave `pageNumber` for movies and update its comment to match. The movie task probably already uses `pageNumber`, but that is worth confirming. Anything that resets paging on refresh still needs a look, since it should reset `castPageNumber` too. Tests should check three things. Two cast loads followed by a movie load should request movie page 2. A failed cast load followed by a retry should request the same page again. Cast items should keep accumulating in `castState`.